In CommonUtils, a few places call into AndroidX through names that are hard to follow. These are the permission check in hasPermissions, the ViewModelStoreOwner lookup, the fallback creation extras, and the host-type check when the view model is handed out. Readers cannot tell which library type they refer to, and the comments repeat the same unclear names. The same pattern appears in several other screens. The code and its comments should refer to the standard AndroidX names for these things, so reviewers can reason about them. Runtime behaviour must stay exactly the same.

Today hasPermissions loops over the requested permissions and returns false on the first one whose check is not PERMISSION_GRANTED. That check goes through Y1.h_2.checkSelfPermission, a name that says nothing. The view model helper has the same problem in several places. It reads the store owner twice through J2.b_2.a and throws IllegalStateException if either read is null. It falls back to I2.a_2.b for the creation extras when the owner is not a HasDefaultViewModelProviderFactory. It compares the owner against O2.m_2 as one of the host types. The comments echo these names, so they explain nothing either.

From the surrounding code, these map to known AndroidX pieces. The permission check is ContextCompat.checkSelfPermission. The owner lookup is LocalViewModelStoreOwner. The fallback extras are CreationExtras.Empty. The host type is probably NavBackStackEntry, because that branch reads LocalContext and unwraps a baseContext in the navigation case. I plan to reference those directly. I'll add imports for ContextCompat and NavBackStackEntry. I'll write LocalViewModelStoreOwner fully qualified at each call site, which keeps the import list unchanged for that one. The member accessors stay as they are: .a on the local and .b on the empty extras. What they stand for is still unclear, and renaming them is outside this task, so they need a separate look. I'd rather not add type aliases over the old names. That keeps two vocabularies alive when the goal is one recognizable one.

Behaviour has to stay put. The requireNotNull message in hasPermissions remains. Both owner reads keep their throw and message. The extras branch keeps its condition and order. The host chain keeps its order too: o5.e_2 first, then the following branches, with the NavBackStackEntry branch last and the Vh.k_2 unwrapping inside it. If no host matches, nothing is registered, and that stays unchanged. The comments mentioning I2.a_2.b and O2.m_2 need rewording to the new names so they stay accurate.

The same lookup-and-register block exists elsewhere and should move in step. That includes ActionSheetHost, the composable lambda in ComposeContentLambda, and a screen in AppHelpers. ActionSheetHost also tests the store owner against androidx.lifecycle.s_2 for its extras; that becomes HasDefaultViewModelProviderFactory, matching CommonUtils. AppHelpers has other unclear types in the same style: path nodes that are PathParser.PathDataNode and a query parameter that is SupportSQLiteQuery. Those can be renamed alongside, and any further files with the pattern still need a pass.

Tests should pin the unchanged behaviour. hasPermissions should throw on a null context, return false when any permission is denied, and return true when all are granted. With no ViewModelStoreOwner provided, the helper should throw IllegalStateException with the existing message. With an owner that implements HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras should be used. When the owner is a NavBackStackEntry, the model should reach the context-based host branch.